The play test finds the spark after a blow by hand-walking the game state's actor array, repeating the scan the test phone helper already does for a single type. Tests should be able to look up the first actor matching any condition in one call.

Right now the test reads "actors" and "actorCount" from GameState itself and loops, keeping any non-null actor whose "type" is 12 and whose "saveIndex" is -98. The Phone helper's actorOfType already does the same walk, including the null check, but it can only compare type. I'd rather generalise that helper to take a Predicate and have actorOfType call it than copy the loop into every test that needs a second field. The null check stays inside the helper, so test predicates never see null.

One difference matters: the current loop never breaks, so it keeps the last match, while the helper returns the first. I expect only one spark with that saveIndex right after a single FIRE, so the two should agree, but I need to check that. The test still asserts that a spark exists and that its "sheet" is set.